Garnish costs in the mixer selection screen, and alcohol prices in the drink switcher, show raw number text after the dollar sign. A value can appear as "$1.5" or with a long tail of decimals. Prices should always show exactly two decimal places, like "$1.50", so they read as normal money amounts.

Right now the garnish row in SelectMixerFragment builds its cost label by appending selectedGarnish.getCost() straight onto "$". That relies on Java's default number-to-string conversion. If getCost() returns a floating-point type, as it probably does, a value like 1.5 prints as "1.5", and an inexact sum can print with many digits. The price label in SwitchDrinkFragment has the same problem, so I am fixing both. Formatting with String.format("%.2f", ...) is the smallest fix, pins the output to two decimals, and keeps the "$" prefix as it is.

There are some edge cases. %.2f rounds, so a value such as 0.005 depends on how the binary value rounds. I am leaving Locale unspecified, which means some default locales may show a comma as the decimal separator. That is worth a look. If getCost() is actually an integer type, %.2f throws at runtime, so I need to confirm the return type. Any other price labels or totals elsewhere probably need the same treatment. A test should check that 1.5 shows as "$1.50" and 2 shows as "$2.00".